The player overlay's bottom-aligned column wraps its focus-tracking modifier in an unclear helper, `y.l.m`, so nobody can tell how focus is grouped there. The column should plainly act as one focus group, so the overlay's focus-change callback and keyboard/D-pad navigation behave predictably and the code is maintainable.

Right now the column's modifier is built as `fill.onFocusChanged(eventHandler)` and then passed through `y.l.m`. I can't read intent from that name, and anyone reading `PlayerOverlayContent$2` has to guess what focus behaviour the column gets. What the column needs is to be a focus group: its children are traversed together, and the remembered `CallbackAdapter(18, onEvent)` handler hears when focus enters or leaves the overlay as a whole. I'll import `androidx.compose.foundation.focusGroup` and chain it after `onFocusChanged` on the same `fill` modifier, rather than keeping an opaque wrapper. The order matters: with `onFocusChanged` before `focusGroup`, the callback should probably see the group's aggregate focus state rather than a single child's. The measure policy, with `Arrangement.Bottom` and `Alignment.Start`, stays the same.

The same cleanup touches other code. `ComposeLambda`'s case-5 gesture state is now typed as `ScrollableState` instead of `a0.g3_2`. Other places that call `y.l.m` still need a look to see whether they mean the same thing. A test should focus a child inside the overlay column and check that `onEvent` gets a focused state. It should also move focus between children and confirm the group stays focused, then move focus outside the overlay and confirm `onEvent` reports focus lost.